Event bus access is split: some code goes through BusProvider and the rest through EventBus.getInstance(). Login and app-exit events may not reach every subscriber reliably. All code should share one accessor on EventBus, so every post and registration is on the same bus.

Right now screens such as this publish activity register and unregister with EventBus.getInstance() in onResume and onPause, and post UserSignonEvent through it. LoginService posts its UserSignonEvent through BusProvider.getBus(), and the sliding-menu activity posts AppExitEvent through BusProvider.getInstance(). If those are separate Otto instances, a sign-on from LoginService probably never reaches onUserSignon in the detail screens. Even if they share one instance, two ways in invite that mistake. I still need to check whether they do.

I'm settling on one accessor, EventBus.getBus(), and moving every call site to it. The name matches the BusProvider.getBus() calls and reads as what it returns. I'm not keeping getInstance() as an alias, because that would leave the split in place. Every register, unregister and post has to change across the fragments and activities, along with the BusProvider imports. The register and unregister timing in each class stays as it is. A test should post UserSignonEvent through LoginService's path and check that a resumed, registered screen receives it.